The equalizer code names things misleadingly. `saveEq()` only returns the equalizer SharedPreferences and saves nothing. `eqSwitch(Boolean)` is really a setter. Some FragmentEq fields and locals are also named for the wrong thing. Rename these so readers stop misreading what the code does. Behaviour must not change.

Right now `Extras.saveEq()` just returns `ApplicationClass.getEqPref()`. The effect classes call it both to read their stored values and to get an editor for writing them. Those classes include BassBoosts, which reads and writes "BassBoost", and also Virtualizers, Loud, Reverb and Equalizers. A call like `saveEq().getInt(...)` reads as if it persists something, which is confusing. I'm renaming it `getEqPreferences()` so the name says what it returns. I'm also renaming `eqSwitch(Boolean)` to `setEqSwitch` so it pairs with `getEqSwitch()`. I considered keeping `saveEq` as a deprecated alias, but every caller is inside the app, so a clean rename is simpler.

This is a pure rename. The preference keys, the defaults of 0 and false, and the calls to `apply()` all stay the same. Each caller has to be updated: BassBoosts, the other effect classes, FragmentEq, Equalizers and EqualizerTest, plus any other callers that turn up. While I'm in FragmentEq, I'll tidy up the misleading names there: `playingPagerAdapter`, `presetreverb`, and the `reverbPresets` local, which actually holds the preset count. No new test is needed. The existing EqualizerTest just needs to compile against the new name and still pass.